The XML wrapper class fails in several quiet or surprising ways. Building a wrapper from a malformed file prints a stack trace and still hands back an object, which then breaks later for no clear reason. XPath errors in some query methods come back as null. Asking for children of a path that matches nothing ends in a NullPointerException. Asking for a node at a position past the last match fails with an index error. Setting a node's text adds to the existing text instead of replacing it. Each of these should report a clear XMLWrapperException, and setting text should replace the old value.

Right now the constructor that parses a source catches JDOMException and IOException, prints the stack trace, and carries on, so the caller gets a wrapper with no usable document. The child-listing methods cast the result of XPath.selectSingleNode and call getChildren on it with no null check. An unmatched path therefore gives a NullPointerException and not the XMLWrapperException callers already handle elsewhere. Two query methods return null after a JDOMException. The positional lookup only checks nodes.size() < 1, so any nodePosition at or past a nonzero size still reaches nodes.get and fails there. The text setter calls addContent, which appends, so setting a node's text twice joins the two values.

I want one failure type throughout: XMLWrapperException with a message that names the xpath or the source. I'll keep the existing printStackTrace calls and throw right after them. The constructor needs a throw in both catch blocks, which also lets the compiler see that it never finishes half-built. For the position check, the right bound is nodes.size() <= nodePosition, which also covers the empty case. A negative position is still unchecked, and that is left as it is. Swapping addContent for setText makes the setter replace existing content, including any child elements, and that fits a method named for setting text.

Callers that tested for a null return probably need a look, since they now get an exception. Tests should check that a set text value reads back exactly, including on a sub-document copy. They should also check that parsing an unclosed document such as "<library>" throws XMLWrapperException.